Many screens copy a singleton or field into a throwaway local variable, use it once on the next line, and never touch it again. The password settings screen does this with the preferences lookup. This adds noise without adding meaning. Inline these single-use locals so the code reads directly, with no change in behaviour.

In the password settings screen, onCreate fetches AppPrefs.getInstance() into a local appPrefs. It uses that local only to read getUserName() into strPhoneNumber and then never mentions it again. The local gives no clarity and no reuse, so I can chain the call and assign the final strPhoneNumber directly. The masking logic that follows reads the phone string, and it stays exactly as it is. The same pattern turns up in other places: the reply listener, the attention list, the reader activity, the register settings screen, and the password click listener. I am cleaning those up in the same pass so the style is consistent.

The risk is small. The singleton getter is still called once, in the same order, before the isEmpty and isPhoneNumber checks, so the evaluation order does not change. I am not inlining locals that carry a helpful name. A test only needs to confirm that the masked phone text still shows for a stored eleven-digit number.